Three problems in the shopping cart list. First, removing the last item of a shop group leaves that shop's edit-mode state on the wrong groups, so a different shop can appear to be in edit mode. Second, deleting an item in the not-logged-in path leaves the displayed totals stale. Third, when a logged-in user changes a quantity and the server call fails or returns an unsuccessful result, the UI keeps the new count even though the server never accepted it. The cart should always show accurate edit state, totals and quantities.

When the last child of a group is deleted, the adapter removes the whole group from getmData(), but editGroupPosition still holds positions indexed against the old list. Every entry above the removed group now points one slot too far, and an entry for the removed group itself lingers. I rebuild the set by keeping positions below groupPosition, decrementing those above it, and dropping the removed one. Clearing editGroupPosition entirely would be simpler but would kick other shops out of edit mode for no reason. A test should put groups before and after the deleted one into edit mode and check that both keep their state at their new indices.

In the branch that calls LitepalShopCart.delSkuId and delView(), nothing recomputes prices. I add a call to priceChangedData() right after delView() so the totals match the remaining items.

In the count-change listener, jb.setpCount(count) runs before the request, and both callbacks just redraw from jb. I record oldCount right before the optimistic update. In hcbProductCartSFn I restore it when the user is logged in and ModelBase.isSuccessModel(objClass) is false. In hcbProductCartFFn I restore it whenever the user is logged in. I gate on SpUser.isLogin because the guest path presumably stores the count locally, where the new value is already authoritative. That needs a look, though, since I'm inferring it from the login check. I update the comment above the optimistic update to match. Tests should cover a logged-in failure and an unsuccessful model restoring the count, and a guest failure keeping the new count.